The `profileSliderJobPeopleHelpList` launcher in `LaunchScreens` has a misspelled parameter name for the job offer id. It is hard to read and makes it unclear what the value is. The parameter should be renamed so its meaning is obvious at a glance and matches the Javadoc. Behaviour must not change.

The method takes an id that the Javadoc says is the job offer id. It passes that id to `JobPeopleHelpListProfileSliderActivity` under the "tag_bean_id" extra, next to the item list, current item, page and analytics context. The parameter is called `joboddId`, which looks like a typo. Nothing in the signature says it is a job offer id. I'm renaming it to `jobOfferId` and updating the single place in the body that uses it, the `putExtra` call.

I'm leaving the extra key "tag_bean_id" as it is. The receiving activity probably reads that exact key, so changing it would mean edits elsewhere and the risk of breaking the handoff. The Javadoc already explains what the key carries. A Java parameter name isn't part of how callers bind to the method, so call sites need no change. Because behaviour stays the same, a compile check is enough. An existing test that asserts the intent extras, if there is one, should still pass.